The OnPhotoEditorListener callbacks are named v, a, t and r, so implementers and callers can't tell which one fires on add, remove, start or stop of a view change. Give them descriptive names that say what each callback reports, so listener code stays readable.

Right now OnPhotoEditorListener declares four callbacks with one-letter names. The Javadoc alone tells them apart: v fires when a view is added or redone, a when one is removed, t when a drag, pinch or brush stroke starts, and r when it stops. Anyone implementing the interface, as EditImageActivity does, has to check the docs to know which empty stub is which. I'll rename them onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. Signatures and semantics stay the same, and only the names move. Keeping the meaning in the Javadoc alone isn't enough, because call sites read as onPhotoEditorListener.a(...).

Because this is an interface, every implementer and caller must move with it. That means the overrides in EditImageActivity, the add and remove calls in DidiPhotoEditor, and the start and stop calls in MultiTouchListener. Other callers, such as the brush drawing path, probably need a look too. I'm also clearing up neighbouring one-letter names that these files touch, such as the gesture double-tap, the loading and message helpers and the text styling calls. A compile is the main check. A test could then assert that adding a view reports a count that includes it, and that touch down and up fire start and stop.